In the deferred screen-view branch of DeferredCall, the two ScreenState values read from the call's slots are named screenState and screenState2. That hides which one is the current screen and which is the prior one. I want them named for their roles so the call to reportScreenView is easy to read and hard to misorder.

In the default branch of run, the owner is cast to ScreenReporter, the first slot to a Bundle, and the second and third slots to ScreenState values called screenState and screenState2. If the bundle is not null, screen_name and screen_class are removed from it in place. The branch then builds a screen_view event and passes both states, the timestamp and true to reportScreenView. The second slot probably holds the screen being reported and the third the one before it, but the numbered names say nothing about that. A reader has to check reportScreenView's parameter order to be sure the arguments are not swapped.

I'm only renaming the locals, to screen and previous. The casts, the bundle handling, the argument order and the event construction stay exactly as they are, so behavior does not change. Because these are method-local variables, no callers are affected. No new test is needed.